The check-in metric keys "energy", "mood" and "comfort" are typed as bare string literals in every screen. The same goes for intent extra names such as the welcome flag for the home screen and the measurement extras. This happens both where the metrics map is written and where record beverages are read back. A single typo in one place would silently break the round-trip and fall back to defaults. These keys should each have one shared definition that every screen uses.

In this records screen, the energy totals loop calls CheckinStatus.readInt on record.beverages with the literal key "energy", and the per-record list calls it with the literal keys "energy", "mood" and "comfort". Energy falls back to CheckinStatus.energyFromBackendState(record.state), and mood and comfort fall back to 0. The writers in the drink and comfort screens put those same literals into their metrics maps. So the only thing tying the reader to the writer is matching spelling. A mismatch would not fail; it would quietly show the fallback values. I want the key names declared once on CheckinStatus, which already owns readInt, the energy labels and the backend-state mapping. That makes CheckinStatus the natural home for KEY_ENERGY, KEY_MOOD and KEY_COMFORT, rather than a new constants class or per-activity copies.

The string values must stay exactly "energy", "mood" and "comfort". Records already stored on the backend use those keys, so the fallbacks and the displayed labels stay the same. All readers and writers need to switch over together: this screen, the main records screen, and the comfort and drink screens. The same cleanup fits the intent extras. HomeActivity should own its welcome-extra name, and MeasureActivity's rmssd, hf, lf and sdnn extras should be named the same way. A test should pin that the constants equal the existing literals, and that a metrics map written with them reads back through readInt unchanged.